Video blocks on atom pages do not appear in the Compose-based main space. The page data already describes the block: its video URI, play type, priority and appearance. But the builder registry has no entry that renders it, so the block never shows up. Pages that include a video block should show the video inside the block's usual appearance. Each video should join the block's shared playback coordination, so playback follows the configured play mode like the other players in the same block.

Today the builder file maps each blueprint type to a small ComposableBuilder class. There are builders for vertical and wrap groups, title, title-button, grid, horizontal scroll and carousel blocks, and items. Each builder's Content casts the blueprint and hands it to the matching Atom composable. The main space's composableBuilders map is built from these classes, and nothing handles VideoPlayerBlockViewBlueprint. A video block therefore has no builder to resolve to. The composable itself, AtomVideoPlayerBlock, now exists. It creates an ExoPlayer for the blueprint's URI, registers the player with the block's VideoPlayerMediator by priority, and releases it on dispose.

So the missing piece is a thin builder, and I follow the existing pattern instead of special-casing video somewhere else. The builder casts the blueprint and calls AtomVideoPlayerBlock with the modifier. Unlike the carousel or grid builders, it does not use the children lambda, because a video block has no child blueprints to render. atomInterface is also unused, since playback is driven entirely by the mediator and the blueprint. Registration has to change as well. The composableBuilders map needs a VideoPlayerBlockViewBlueprint entry, and its initial size goes from 9 to 10. BlockAppearanceMapper now takes an ImageAppearanceMapper as well, which is probably related to the block's appearance.

A test should check that composableBuilders resolves VideoPlayerBlockViewBlueprint to VideoPlayerBlockComposableBuilder. It should also check that rendering a video blueprint through the builder adds a player to the block's mediator and removes it when the block leaves composition. The dispose path matters: players must be released, and must not linger in the shared mediator after scrolling away.